CouponDialogFragment and several sibling dialog fragments are built on unclear, cryptically named base classes and helpers. Examples are a.m.a.b_2 as the superclass, a.k.f_2.c for inflating the layout, requestHelper.f for logging the bundle, and the field p for the root view. Readers can't tell what these do, and the code doesn't match the other dialogs, which already use the standard AndroidX DialogFragment and DataBindingUtil. Move these fragments onto the recognizable AndroidX APIs without changing behaviour.

Right now CouponDialogFragment extends a.m.a.b_2. In onCreateView it logs the saved bundle through AppConfig.requestHelper.f, inflates layout 2131427448 with a.k.f_2.c into a ListDetailBinding, and returns binding.p. Other fragments in the project, such as CourseListDialogFragment and PubInfoDialogFragment, already extend DialogFragment and call DataBindingUtil.inflate. So the cryptic names are probably the same AndroidX types under different names. The plan is to use androidx.fragment.app.DialogFragment, androidx.databinding.DataBindingUtil.inflate, binding.getRoot() and requestHelper.toJson. I'm not adding new wrappers, because that would just hide the same calls again. The layout ID, the "赠送给：" footer text (which still shows "null" for a null receiver), the adapter wiring and the click listeners all stay as they are.

The same substitution is needed in ReplyDialogFragment and BottomListDialogFragment. The .f and .p uses also need to change in the fragments that already extend DialogFragment, and FeedBackActivity has similar imports to replace. toJson has to exist on the requestHelper type with the same behaviour as f, and I still need to check that. The a.v.s helper calls elsewhere can stay for now. For testing, I'd launch the coupon dialog and confirm that the list renders, the footer shows the receiver, the title and subtitle taps reach their listeners, and the returned view is the inflated root.